Several local names in the request-building code say something other than what they hold, and they mislead anyone reading it. The single-ID overload of checking takes one order ID but calls its parameter orderIDs. The tag loop in the evaluation builder names its variable TagBean, the same as its type. In the generic request method, serverIP holds a full base address with scheme, and host holds the finished request URL. I want these names to match their contents, with no change to behaviour or to any public signature.

Every change here is a rename. The single-ID checking overload puts its argument into a one-item list and hands it to the list version, so the parameter is one ID and should be orderID, not orderIDs. In the evaluation builder the loop over bean.getTagList() declares its variable as TagBean, the same as the class. It compiles, but in that loop TagBean.isCheck() reads like a static call. Lowercasing it to tagBean removes the confusion. The parser's tag loop probably wants the same tagBean name in place of complainBean, for consistency.

The generic request method is the main one. It reads System.getProperty("zh.api.host", ...) into serverIP, though the value is a scheme-plus-host base address, not an IP. It then appends "/api/" + controller + "/" + action + "?from=app" and stores the result in host, so the GET and POST branches pass a variable called host that is really the full URL. I rename the property value to host and the built string to url, and pass url to both branches. The concatenation, the property key and default, and the default branch that leaves requestHandle null all stay as they are.

Parameter names are not part of the Java call signature, and the renamed variables are locals, so no callers need to change. Sibling cleanups go together in spirit: a setter parameter named sellerId, a misspelled vaule constructor argument, and a page-step constant misnamed DEFAULT_PAGE_NUM. No new behaviour needs a test. Existing request tests, if there are any, should still produce the same URL string and the same checked-tag join, which confirms nothing moved.